When scout category rules are built from a player's age or height, every player falls into the same professional area. Age and height are being checked against the score thresholds of 70 and 85, which make no sense for years or centimetres. Bucketing should use thresholds suited to each attribute so scouts are assigned sensibly.

In BallPlayerManager, the switch that maps a rule attribute to a professional area compares each value against F_SCORE (70) and S_SCORE (85): below the first it picks area 1, up to and including the second it picks area 2, and otherwise area 3. That fits scores, but the AGE and HEIGHT cases reuse the same constants. Real ages almost always sit below 70, so they all land in area 1. Heights in centimetres almost always exceed 85, so they all land in area 3. The split into three areas does nothing for those two attributes.

I'll give age and height their own paired constants next to the score ones. Age breaks at 23 and 29 years, height at 175 and 185 cm. I'll keep the same strict-less-than and less-than-or-equal shape so the boundary meaning matches the score case. Editing F_SCORE and S_SCORE themselves isn't an option because the score case still needs them.

A test should check both boundaries for each attribute: age 22→1, 23→2, 29→2, 30→3, and height 174→1, 175→2, 185→2, 186→3. Existing rules stored with the old mapping may probably need a look.